The moments player's interaction listener has fallen behind the interaction listener interface and the player view model it builds against. The interface's callbacks have changed, the view model now owns sending an answer and exposes the current item differently, and the SDK's animations are referenced through a new entry point. On top of that, a dismissed or failed interaction leaves its view on screen over the moment, and every received event replaces the host app context wholesale instead of updating its values. The listener should work against the current APIs, hide the view in those cases, and stay internal to the SDK.

Today the listener factory is a public top-level function that builds an anonymous InteractionListener for a moments page. It sends answers by handing a SendAnswerInteractionTask, built from the interaction's id and type, the response and the view model, to safeViewModelScopeIO. It loads the fade-in from R.anim.blaze_fade_in, reads the current item through currentPlayable(), navigates on onNext and onPrevious, and on onEventReceived calls hostingAppContext.setContext with a Map<String, Any>. All of these name things the rest of the tree is dropping or reshaping, so the file needs to follow.

The view model is gaining its own interaction handling, so instead of building a task object here I want the IO-scope block to call viewModel.submitInteraction(interaction, response). Passing the whole InteractionModel rather than its id and type lets the view model decide what it needs. I keep the surrounding try/catch that routes launch failures to globalThrowableCatcher, since nothing about that concern changes. The current item is read through the currentPlayableItem property now; the when over its type still posts an interaction event only for PlayerItem.MomentItem. The fade-in comes from BlazeAnimations.Anim.FADE_IN, and the explicit 250 ms duration override stays.

The interface's navigation callbacks are now onHidden and onShown. I carry the existing bodies over, navigateBy(1) and navigateBy(-1), but which one should move forward and which back is worth checking against what the interface says those callbacks mean. The interface also adds onDismiss and onError; for both I set the interaction view to INVISIBLE, so a dismissed or broken interaction does not sit over the moment. INVISIBLE rather than GONE matches the idea of only hiding the view without changing layout, and the show path sets it back to VISIBLE, which keeps the two symmetric. These don't touch the paused flag; whether playback should resume when an interaction is dismissed while paused probably needs a look.

onEventReceived now gets a Map<*, *>. Replacing the host context on every event throws away values set earlier by other events, so I write each entry with hostingAppContext.setValue, stringifying the key since it is untyped. The trade-off is that keys are never removed by an event; that seems right for a merge, but an event carrying a null value will store null rather than clear anything, which depends on how setValue treats it.

The factory becomes internal: it takes the view holder and an activity cast, and nothing outside the SDK should build one. Callers inside the module are unaffected, but any external use would break, which is intended. I also need to confirm that submitInteraction, currentPlayableItem and BlazeAnimations.Anim.FADE_IN exist with these shapes, and that isPaused on the view model stays a settable property, since onPause and onResume still assign it.

A test should pin down that an answer reaches submitInteraction with the same interaction and response, that a throw while launching goes to the global catcher, that onDismiss and onError leave the view INVISIBLE, that the show callback is ignored when the holder's playable no longer matches, that an interaction view event is posted only for moment items, and that two successive onEventReceived calls with different keys leave both keys in the host context.